The protobuf encoder looks up each field's tag and integer-encoding metadata under the `Protobuf` annotation type. That type is being renamed to `ConfigEntry`, and this writer still refers to the old name. As a result, it would no longer find the metadata that field descriptors carry, and might not compile. The writer should read that metadata under the new name everywhere it does so. It should keep writing the same tags and the same wire encodings as before, so that serialized output stays byte-for-byte unchanged.

Right now `ProtoWriter` reads field metadata in several places. The static initializer builds `KEY_DESCRIPTOR` and `VALUE_DESCRIPTOR` from `ClassBuilder.describe(Protobuf.class, ...)`, using tags 1 and 2 set through `dq0`. `fieldNumber` fetches the `Protobuf` property from a `FieldDescriptor` and takes `tag` after casting to `ProtobufImpl`. The int and long writers fetch the same property and take `intEncoding.ordinal()` to choose the wire form. All of these lookups are keyed by the annotation class object. If the annotation type is renamed to `ConfigEntry` but the writer still asks for `Protobuf.class`, `getProperty` probably returns null everywhere. The writer would then fall into its missing-tag branches, or it would fail to build at all.

The fix is a mechanical swap of the class key and the declared local type to `ConfigEntry`. I keep the `ProtobufImpl` cast as it is, because the implementation class keeps its name and still exposes `tag` and `intEncoding`. The cast only works if `ProtobufImpl` implements `ConfigEntry`, so I need to confirm that in the other changed files. Keeping the local variable name `protobuf` is cosmetic, and I leave it alone to keep the change small. The descriptor creation in the static block must use the same key as the lookups. Otherwise the map key and value fields would lose their tags.

I also need to search the rest of the project for other `Protobuf.class` lookups, such as a size estimator or a reader. A single stale reference would silently produce descriptors that carry no tag. A test should encode a message with map entries and with fixed, signed and default int and long fields. It should then check that the tag numbers and encodings are the same as before the rename.